The composable lambdas call the composer's shouldExecute with their two arguments in the wrong order. The low "force" bit of the changed flags goes first and the "did inputs change" boolean goes second, which does not match the order that shouldExecute expects. Every such call site should pass the boolean first and the flags integer second, without changing what each one computes. The code should then build cleanly, and each group should skip or re-run exactly as its masks intend, keeping earlier output only when nothing changed. Comments that name argument positions should match the new order too.

Each of these lambdas follows the same pattern. It casts the composer to GapComposer and reads the changed flags as an Int. It then asks shouldExecute whether to run the body, passing two things: the low bit, `intValue and 1`, and a comparison of masked flags against a constant. In the branch for case 0 here, `(intValue and 0x11) != 16` is false only when bit 0x10 is set and bit 1 is clear. Case 4 uses `0x13` against 18. In the other files, HomeLambda6 uses `0x91` against 144, and the EffectsDialog and EffectLambda1 lambdas use `3` against 2. Every one of these calls puts the Int first and the Boolean second.

The trouble is that order. shouldExecute probably declares the "parameters changed" boolean first and the flags int second, the way the usual composer API does. Calls written the other way round either fail to compile or, if something coerces them, feed the wrong meaning into the skip decision. The fix is to put the comparison first and the low-bit expression second at every call site.

I could add an overload to GapComposer that takes (Int, Boolean) and forwards to the real one. That would make the calls compile, but it would leave two entry points with opposite orders, and the next caller could easily pick the wrong one. Making every site match the single signature is clearer, and the expressions themselves do not change. I have to be careful to move each expression as it is. The masks and constants differ from branch to branch, and a copy-paste slip would quietly change skipping. The case 4 mask `0x13`, for example, must not turn into `0x11`.

Some comments describe argument positions. The one in case 0 says "the second argument is false only when…", and after the reorder that boolean is the first argument, so the comment has to say "first". The other comments describe conditions, not positions, so they can stay. This lambda is not the only caller. WallpaperMenuContent, HomeLambda6, EffectsDialogKtExternalSyntheticLambda4, EffectLambda1 and WallhavenLambda17 have the same calls, and there are probably more elsewhere. I will search the whole project for shouldExecute so that none are left in the old order.

A test should fix the boolean each branch computes at the values the comments name. For the `0x11` branches, flags 16 give false and 17 or 0 give true. For case 4, 18 gives false and 22 gives false too, because 22 masked with 0x13 is 18. For the `0x91` branch, 0x90 gives false and 0x91 gives true. The test should also check that the low-bit Int reaches the second parameter. On a fake composer, the body should probably be skipped only when the boolean is false and skipping is allowed, and it should run otherwise.